On a fresh install the launcher goes straight to fetching the site configuration and opening the main screen, without ever asking the user to accept the privacy terms. Nothing holds back the third-party SDKs such as push until the user agrees. The first start should show the privacy prompt before anything contacts the server. Agreeing should start those SDKs and then carry on to the main screen. Declining should keep the app in its base function mode. Either answer should be remembered so later starts skip the prompt. This matters for compliance with privacy rules on app stores.

Today StartActivity's onCreate sets up the status text and calls loadConfig() unconditionally, so a first launch hits "site/config" right away. In the new flow onCreate loads the config only when AppSettings.agreedPrivacyPolicy or AppState.useBaseFunctionMode is already set. Otherwise it shows the existing PrivacyDialog and waits. That dialog is non-cancelable and leaves dismissal to the caller. So the positive and negative listeners each dismiss it explicitly and then record the answer. Agreement goes into MiniProgramPreferences under "checkIsAgreePrivacyPolicy" and sets AppSettings.agreedPrivacyPolicy. Declining encodes "useBaseFunctionMode" in MMKV and sets AppState.useBaseFunctionMode. Only on agreement do I call MyApplication.lateInit() to start the deferred SDKs. Both paths then call loadConfig() so the app still opens. I could have gated this in the application class, but the prompt needs an activity, and the launcher is the one place every cold start passes through.

This changes existing tests. StartJobsTest assumes a launch goes straight to the server, so its setup now sets AppSettings.agreedPrivacyPolicy = true, which keeps the other cases on their old path. AppStartTest walks screens from the launcher, so its next() helper needs to notice a showing PrivacyDialog and click its positive button before waiting for the next activity. It can also print the dialog text for review. PrivacyDialog's stale import of dialog.TwoButtonDialog has to go, since it relies on the local TwoButtonDialog's setAutoDismiss and getRootLayout. AgreementHelper also needs an openPrivacyPolicy link.

The new test sets agreedPrivacyPolicy to false and launches StartActivity. It then pins down three things. First, the latest dialog is a showing PrivacyDialog and "site/config" has not been served. Second, after a positive click, once the next activity starts, the dialog is gone. Third, the preference reads true and PushInitializer.isStarted() is true.